The biome tests are lopsided. Blizzard Burrows is checked down to its carvers, structure starts, feature lists and placement chain, so small generation tweaks break the test even when nothing visible changes. The other three biomes are barely covered. The swamp-vine check fetches a single decorator by registry id and tests it alone, so it says nothing about what Foggy Swamp trees actually get. I want one behaviour-level test. It should confirm that each biome registers once with the right spawn type, weight, weather, category and particle, and that swamp trees grow plain vines on both trunk and leaves.

The current test class has two methods. The first loads the mod, captures the biome registry, reposts the `RegistryEvent.Register` and asserts the value list did not change. It then builds a string of `BiomeManager` entries, type, path and weight, for all four biomes. After that it only inspects Blizzard Burrows. It checks rain type, category, several floats, fog colour, and particle identity and probability. It also checks the carver list, the exact structure starts, the per-stage feature names, the tree's two decorator instances and the three placements. The second method looks up `unreal_biomes:foggy_swamp_lvtd` in `TREE_DECORATOR_TYPES`. It runs that decorator against a leaf with a rigged `Random` and checks which neighbours become vines and how far the box grows.

The problem is the depth and the target of these checks. The generation-settings assertions bind the test to the exact makeup of one biome's features. Electric Wasteland, Foggy Swamp and Haunted Patches only get their manager type and weight checked. The vine test proves that a registered decorator works, not that the swamp tree uses it. It also ignores the trunk decorator. A behaviour-level test should ask what a player would notice. That means which biomes exist, where they spawn, their weather and category, their ambient particle, and what grows on swamp trees.

I'll fold everything into one test. After reposting the register event I'll record the registry size as a prefix, expecting 4. This replaces the old before-and-after list comparison. Then, for each `BiomeType` and each entry, I'll resolve the `Biome` from the entry's key. I'll append a `List.of` of type, weight, registry name, `func_201851_b`, `func_201856_r`, `func_242445_k` and a particle string. The particle string is the particle type's registry name and its probability, or empty when the biome has none. Haunted Patches has none. Stripping the `unreal_biomes:` prefix keeps the expected string readable. The few Blizzard-only values, `func_76727_i`, `func_185355_j`, `func_185360_m` and the fog colour, stay as a small separate check. I'm deliberately dropping carvers, structures, feature names and placement lists.

For the vines, I'll start from `FoggySwampBiome.biome` and take the first `VEGETAL_DECORATION` feature. I'll cast its config to `BaseTreeFeatureConfig` and run every decorator in `field_227370_o_`. That tests the tree as configured rather than one decorator picked by id. The world holds a log at the origin and a leaf one step east. The rigged `Random` returns `4 - bound`. Leaf decorators roll with bound 4 and so get 0. Trunk decorators roll with bound 3 and so get 1. Both always place a vine. I need the comment to say this, because the trick is opaque otherwise.

The edge cases are the shared faces. The log's east side holds the leaf and the leaf's west side holds the log, so neither spot may become a vine. The expected set is therefore the log's west, north and south neighbours plus the leaf's east, north and south neighbours. Every one of those positions must hold the default `Blocks.field_150395_bd` state, which catches a decorator that places a variant vine. The bounding box should reach from x -1 to x 2, so I'll assert only those two edges instead of all six.

Similar consolidation is going on in the other test classes, with items, renderers and the pumpkin getting merged assertions and wildcard imports. I'll match that style here with wildcard and static imports of `BiomeManager` and `ForgeRegistries`. The old `Launcher`, `World` and `MutableBoundingBox` test doubles are still used as before. I should still confirm they support the log block and both decorator paths.